The constructors in NoteDialogClickListener have parameter names that mislead. The first one takes `activity`, `note`, `verse` and `paragraph`, yet it is given a MultiViewAdapter, a book name and a first and last verse. The second one passes a Dialog as `verseNumber` and an ItemViewHolder as `dialog`. Anyone wiring up a call site can easily pass arguments in the wrong order. The parameter names, and the Javadoc above the first constructor, should say what each argument really is. Behaviour must not change.

NoteDialogClickListener reuses a few generic fields across modes: owner, text, noteView, chapter, verseNumber, dialog and mode. The first constructor stores the adapter in owner, a string in noteView and three Integers in chapter, verseNumber and dialog. Its Javadoc calls these a note, a verse and a paragraph number. The names its callers give the values suggest something else: a book name, a start verse and an end verse. I still need to check those callers before I trust that reading. The second constructor is worse. Its parameter names are scrambled: a TextView is called `readingClickListener`, a Note is `paragraph`, the ItemViewHolder is `dialog` and the Dialog is `verseNumber`. The assignments happen to route each one into the field that onClick casts it back from.

I'm keeping the field layout, because the casts in onClick depend on it, and renaming the fields would spread into every mode branch. I'm renaming only the constructor parameters to adapter, bookName, verseStart and verseEnd in the first, and adapter, noteField, note, holder and dialog in the second. I'm also fixing the first Javadoc so it describes the mapping truthfully. In the second constructor, `this.dialog = dialog` needs the explicit `this`, since the parameter now shadows the field. Renaming onClick's `arg0` to `view` is harmless. The related listeners use `activity` or `x` for adapters, so I'll tidy those to match. Nothing observable should change. A test that builds each constructor and checks which field holds which argument would pin down the mapping that the casts rely on.